The app's utility classes, fragments and helpers each log through a project-local logging class, while a shared common library also provides a logging utility. Logging is wanted through the shared library's LogUtils, com.common.lib.util.LogUtils, across the histreet code, including MediaImageHelper. That gives one logging entry point and one tag convention instead of two overlapping implementations. Logging behaviour must not change: the same tag per class, the same method names in each call and the same messages, with the image-bucket scan still reporting how long it took.

MediaImageHelper declares a static per-class tag through Logger.getLogTag(MediaImageHelper.class, true). It calls Logger.d from buildImagesBucketList, once per scanned image with the file's lastModified and path, and again at the end with the elapsed time. buildImagesBoList does the same at its end with the elapsed time, the count and imageItems.size(). The class lives in com.garsavo.histreet.utils, so Logger is probably the same-package class and needs no import. LogUtils sits in another package and needs an explicit import.

LogUtils appears to keep the same surface: a nested LogTag type, getLogTag(Class, boolean), and d/e/timeConsume with the same argument shapes. Other files already call it that way. So I swap the type and the call sites name for name rather than writing an adapter or keeping Logger as a thin wrapper. A wrapper would leave two entry points, which is what this work removes. The format strings, the method-name arguments and the timing arithmetic stay exactly as they are, so the output only changes if LogUtils formats differently, and that still needs a look.

The same swap runs across StorageUtils, FragmentSaleDetails, FragmentPhotoPreview and other files, and in StorageUtils and FragmentSaleDetails date helpers also move from DateUtils to TimeUtils. After that, I need to check that nothing still references the old Logger before it can be deleted. A compile of the module is the main check. A light test could confirm that LogUtils.getLogTag returns a tag for MediaImageHelper and that the d calls accept it.